The quadrilateral detector no longer builds against the current version of the image-conversion library, because its calls that turn a Bitmap into a grayscale image pass an argument the library no longer accepts. The detector must compile and produce the same grayscale input as before.

Two places convert a Bitmap to a GrayU8 with ConvertBitmap.bitmapToGray: the resize-and-rotate path that fills imageSource.standardGray, and getImageCorners. Both pass null for the output image and null for the working storage. The storage null is explicitly cast to byte[], probably because an older overload took a byte array. The library version is probably being raised elsewhere in the project, and if that storage parameter now has a different type, the byte[] cast no longer matches any overload and compilation fails.

I could cast the null to whatever the new storage type is. Dropping the cast and keeping the (GrayU8) cast on the second argument is simpler and less tied to the library's internals. I still need to confirm that only one bitmapToGray overload accepts a GrayU8 output plus a null third argument, or the call becomes ambiguous. Nothing else in these methods changes: the width, height and cropScaleRatio logic stays as it is. A test should check that both paths return a grayscale image with the bitmap's dimensions and that getImageCorners still finds corners on a known image.